Several helpers in CommonSecurityService, and in some sibling SDK classes, are written in a roundabout way. They put a result into a local variable only to return it on the next line. They call toString() on values that are already Strings. Some statements also have stray, inconsistent indentation. Static analysis flags these patterns, and they make the encryption and decryption wrappers harder to read than they should be. I want these methods tidied so that each one returns its result directly. Behaviour, signatures and thrown exceptions must stay exactly the same. Encrypted bytes and decrypted maps or strings must not change.

The thin byte-array wrappers in this class all follow the same shape. encryWithStr, the two encry overloads that return byte[], decryService (with and without appkey), decryServiceWithStr and decry each call the real worker into a local variable and then return that local. In the encryption wrappers the local is a String reqStr, and the code calls reqStr.toString().getBytes("UTF-8"). On a String, toString() returns the same object, so the call adds nothing. A couple of the decryption lines also sit at odd deep indentation that doesn't match the surrounding code. None of this is a functional bug. It is noise that a linter reports as "immediately returned local" and "redundant toString".

I'll fix it by returning the expression directly. The encryption wrappers become return reqStr.getBytes("UTF-8"), and the decryption wrappers return the delegated call on new String(json, "UTF-8"). I'm keeping the charset as the string literal "UTF-8" rather than moving to a Charset constant. That constant would change the checked UnsupportedEncodingException path. The methods declare throws Exception anyway, but I want this cleanup strictly mechanical, with no change to exception behaviour. I'm also not inlining reqStr into a single chained call. Keeping it as a named local keeps the intermediate value easy to inspect while debugging.

Edge cases are limited. If encryString or encryStringWithStr return null, the current code already throws a NullPointerException at toString(). After the change it throws at getBytes instead, so callers see the same exception type. Overload resolution doesn't change either. The calls to decryService(String, ...) and decryService(appkey, String, ...) pass the same argument types as before.

The same pattern appears in CommonSecurityServiceMerchant, in the decryServiceWithStr method and the redundant toString in the encryption try block. It also appears in ApproveDevService's byte-returning encryption helper and in BussinessHTTPSAdapterService.getResponse, which pre-declares rspBytes as null before assigning and returning it. I'll apply the same cleanup there so the SDK stays consistent. A regression test should pin round-trip behaviour. Encrypting a fixed request with fixed randomKey, cntrKey and syncKey should produce the same byte[] as before, and decrypting those bytes through the byte[] overloads should give the same Map or String as the String overloads. Any existing tests for these services should pass unchanged.